Opening a teacher homework detail whose theme is 0 or ZCEXAM_THEME calls `startActivity` on an intent with no target. That can crash or behave unpredictably. For themes with no mapped screen, tapping should simply do nothing, while the five supported themes keep opening as today.

`toPlatformHomework` builds an empty Intent. It then switches on `getThemeTypeBySessionCode` of the homework type. Only five theme cases set a target class and their extras. For 0 or ZCEXAM_THEME nothing is set, yet `context.startActivity(intent)` still runs unconditionally. An implicit intent with no action, data or component probably fails to resolve and throws an exception, so the app crashes. The existing comment even notes that the intent is started with no component.

I could add explicit early returns in the 0 and ZCEXAM_THEME cases. But guarding on `intent.getComponent() != null` covers every theme the switch leaves unhandled, including any added later, and it keeps the switch untouched. This assumes each of the five branches sets the component (for example via `setClass`), which I should confirm. I will update the comment to say nothing is started. A test should check that types mapping to 0 or ZCEXAM_THEME start no activity, and that each of the five themes still launches with the right extras.